The config accessors have names that don't say what they hold. savedPreset doesn't say it's the equalizer preset, and sendAction actually sends an intent. The shuffle, repeat and show-filename getters are inconsistent too. I want descriptive, consistent names everywhere so callers and tests read clearly.

Today the equalizer preset index is read and written through savedPreset. The sheet sets it to -1 for the custom path. A stored -1 makes getTabAt return null, so no tab gets selected. The tests in PlayerSheetsTest check this with getSavedPreset: they expect 0 after picking the first preset and -1 after dragging a band. The name doesn't say which preset it is. The other accessors mix styles: isShuffle next to setShuffle, repeatMode() next to setRepeatMode, getShowFilenameMode, and accentColor() called as a method.

I'm renaming rather than adding aliases, because two names for one setting would drift apart. Every caller has to follow the rename: EqualizerSheet, the drive mode activity and its click listener, the settings listener, and these tests. The stored value and its meaning stay the same, including -1 for custom. So the tests should still check exactly 0 and -1 through getEqualizerPreset, plus the band level of 500 after the drag. The preference key behind the accessor probably must not change, or users would lose their saved preset. I still need to check that.